Some imports rename classes with aliases. In the split-rule setup, NotificationSettingActivity appears as AlarmSettingActivity, and in the response handler, SplashActivity appears as EntryActivity. Readers are misled and searches for the real class names miss these uses. The code should refer to each class by its real name.

Right now the split initializer imports com.torlavia.stockplus.ui.notification.NotificationSettingActivity under the alias AlarmSettingActivity. It then uses that alias for the secondaryActivityName ComponentName of a split pair. That name is misleading: the file also imports a real AlarmModifyActivity from ui.alarm, so "AlarmSettingActivity" looks like another class in that package, and a search for NotificationSettingActivity skips this split rule. The response handler has the same problem, where SplashActivity is aliased to EntryActivity for the 8002/9997 redirect.

I'm dropping the aliases and using the real names. The activity targeted at runtime stays the same. I won't rename the class itself, because it really is the notification settings screen and the alias is the odd part. Once the alias import is gone, NotificationSettingActivity still has to resolve in this file, and SplashActivity in the handler. I need to confirm a plain import exists for each, or add one. The build is the main check. A test should confirm that the split pair still names the same secondary activity class.